When an HTTP response comes back with an image content type such as image/png or image/jpeg, the response handler fails to capture the body the way it does for JSON, text, XML, PDF, zip or octet-stream. Callers that download images therefore get no usable content. Image responses should be handled like the other supported types.

In BaseResponseHandler, after defaulting contentEncoding to "utf-8" when it is null or empty, the code fills myWrapper (content encoding, content length from entity.getContentLength(), content type, and probably the body after that) only if contentType starts with one of a fixed set of prefixes: application/json, application/zip, application/octet-stream, text/, application/xml or application/pdf. Anything starting with "image/" falls outside that check, so image responses take whatever path handles unrecognised types. That path is not visible here and still needs a look, but it is probably why callers end up with nothing usable.

The least disruptive fix is to add "image/" to the existing chain of startsWith checks, which matches how text/ is already covered as a whole family. I'm not going to rewrite this into a list of allowed types or drop the whitelist altogether, because that would change behaviour for every other content type. Images are binary, just like zip and pdf, so I need to check that the body is read as bytes rather than decoded as a string using contentEncoding. A test should send an image/png response and confirm that the wrapper records the content type and length and holds the exact bytes. It should also confirm that a type still outside the list is handled as it was before.